The runner classes that shell out to augur, pg2lola, sponge and abstref are hard to read. Their locals have opaque names like c, c1, c2, s, r and c3, and some strings are built with pointless `new String(...)` wrappers or empty placeholders that are overwritten right away. I want these cleaned up so each variable says what it holds, such as the Petri net file path or the script text. The commands run, the scripts written and the results must stay exactly as they are today.

In JBwraRunner the path of the current net, built from work_path, "PetriNet_", NewJFrame.counter and ".xml", sits in a local called c. It is used twice: as the argument to bin/pg2lola when augur1CheckBox is set, and quoted inside the augur -sc=cover line written into ff.sh otherwise. The name tells a reader nothing, and the same single-letter pattern shows up in JSpongeRunner and JTestUnfolder. I'll rename it to net, since it is the net file the tools read. The same kind of rename runs through the sibling runners. There, c1 and c2 become names for the sponge or augur command they hold, the "FORMULA FALSE" literal replaces the r local, and JRefiner drops its `new String` copies.

This is a rename only, so the values must not move. The path string is built the same way, the quoting in the ff.sh text stays identical, and the exec argument array keeps the same two elements. A pure rename can still break one thing in Java: the new name could clash with another local in the same method. I'll check that net isn't already declared in run(). A useful test is to write ff.sh and bwra.sh for a fixed counter and work_path and compare them byte for byte with what the current code produces. It should also confirm that pg2lola still gets the net path as its second argument.